GoalScreenDataProvider does not fit the LabelMapScreenDataProvider contract. It overrides the labels map and the object data provider as properties, but the interface exposes them through getter functions. The goal screen's label map data needs to reach the low-code screen again, so the class must implement what the interface now expects.

Right now GoalScreenDataProvider marks mapObjectDataProvider and mapValues as override constructor properties. That only works if LabelMapScreenDataProvider declares properties with those names. The neighbouring code is being aligned to a different API shape: isRequired() and setErrorVisible(true) instead of property access, renamed named arguments, and ResourceActionsWrapped taking a type parameter. Probably LabelMapScreenDataProvider now exposes getLabels() and getDataProvider() as functions, so the property overrides no longer match anything.

I keep the constructor signature and argument order as they are, so GoalActivity and any other callers don't change. The two values become private, and I override getLabels() to return mapValues and getDataProvider() to return mapObjectDataProvider. The other overrides stay untouched: topButtonAction, bottomButtonAction and action. I still need to check whether any code reads provider.mapValues or provider.mapObjectDataProvider directly, because those reads would now have to go through the getters. A test should build the provider and check that both getters return the same instances that were passed in.